Changing a family member's photo on the edit-member screen is broken. The background photo-upload task still uses field and method names that no longer match the edit activity, so the task and screen are out of step. It also deletes the member's old avatar file before the edited member has been saved. If that save then fails, the member keeps the old avatar name but the file for it is gone. The wanted outcome is that saving runs the photo upload and then the member save. The old avatar file should be removed only after the save succeeds.

Today `UpdateUserPhotoUploadTask` checks `activity.avatarBitmap`, reads the new photo from `BreatheConfig.avatarDir` plus `activity.avatarFileName`, and ends by calling `activity.submitUser()` or `activity.postMessage(...)`. The activity names these things differently. It has a `filename` field documented as the avatar name under `avatarDir`, `uploadFamily()` sends the edited member, and results go out through its message handler. Its `submitFamily()` also still has to be pointed at this upload task instead of a separate runnable. I'll rename the references in the task to `bitmap`, `filename`, `uploadFamily()` and `sendResultMessage(...)`, so the task matches the activity and mirrors the add-member upload task.

The deletion order is the real bug. The current code deletes the old avatar as soon as the photo upload returns success, before `SetFamily` is even called. It takes `lastInput` and, if it is neither null nor empty, deletes only the last path segment after splitting on "/". I could keep the deletion here and undo it on failure, but that is awkward from a worker thread. It is cleaner to drop it from the task and have `uploadFamily` delete the old file only after the server save succeeds. I still need to look at `uploadFamily` to confirm it does this, handles a null or empty `lastInput` the same way, and keeps the last-segment behaviour. The rename to the server-assigned name stays in the task, right after `family.setAvatar` and before `uploadFamily()` runs.

The other paths stay as they are. With no new bitmap, the task calls `uploadFamily()` directly. A reply other than success passes the server's `err_code` and `msg` through. A null reply or any exception reports 1111110. A test should pin down each path: no bitmap goes straight to the save; a successful upload renames the local file and leaves the old avatar file in place when the save fails; an error reply forwards the code and message; and a null reply or a thrown exception yields 1111110.